The date picker checks a chosen date against the current month only by month number and ignores the year. Around a year boundary this gets it wrong. For example, picking early January while it is December falls through as invalid. Valid choices within the 20-day window should be accepted across a year change.

Right now validation compares date.month - currentMonth, where currentMonth comes from DateUtils3.getMonth(). A positive difference is treated as "next month", zero as the current month, and anything else falls to the remaining branch. Because the year plays no part, December to January gives a negative difference and a valid pick is rejected. A date in the same month of a later year would count as "this month", and one several months ahead would count as "next month".

I'll compute a single month offset from both year and month, (date.year - DateUtils3.getYear()) * 12 + date.month - currentMonth. Then "next month" means exactly 1 and "this month" means 0. Using exact equality also stops dates two or more months out from being handled as next month. The day arithmetic with maxDay and currentDay stays as it is. Tests should cover picking a day in early January while it is late December, a same-month date in the following year, and a date two months ahead.